Screens like the one-to-one yuezhan detail page still extend BaseActivity3, so the project has two parallel base activities. All screens should share the single BaseActivity base, so common behaviour lives in one place and BaseActivity3 can eventually be retired.

Today YuezhanOneToOneActivity extends BaseActivity3, and so do YuezhanDetailActivity, SearchLocationActivity, VideoDetailActivity, UserDetailActivity and a number of other screens. BaseActivity itself currently only extends BaseActivity3 and forwards onCreate. That makes the extra layer pointless. I am flattening it. BaseActivity will extend AppCompatActivity directly. It will keep the pass-through onCreate and gain a getFragmentManagerCompat helper that returns the support fragment manager. Every BaseActivity3 subclass then switches its import and extends clause to BaseActivity. I could do the reverse and keep BaseActivity3 as the root, but the name BaseActivity reads as the canonical base.

The risk is whatever BaseActivity3 provided beyond AppCompatActivity. If this screen calls any method or relies on setup from BaseActivity3, that still needs a look before switching, and a compile will catch missing methods. The screen's own logic stays the same: the EventBus subscription, the comment tag and the load-more listener. A quick manual check that the screen opens, loads comments and receives the CommentEvent is enough.